In the paged asset-check download handler of AssetCheckAdapter, the local variable holding the tab page index has an unexplained "1" suffix. It should carry the plain name of the value it reads from the message map, so the handler is easier to read and maintain.

The handler pulls several values out of the message map. It reads "pageIndex" directly. It defaults "tabPageIndex" to 0 when the key is missing. It reads "isDownloadOfExist" the same way. It then queries the Inventory again by id and by the current user's id, and calls downAssetDatas with the next page. The local that holds the tab index is named tabPageIndex1, but nothing else in this block uses a name it would clash with. The suffix only adds noise and hides that it is just the "tabPageIndex" map value. I'm renaming it to tabPageIndex and updating its declaration, its one assignment and its one use in the downAssetDatas call.

Before I commit to the new name, I still need to check that no field or other variable called tabPageIndex is in scope at this point. If one is, the local would shadow it, which could be why the suffix exists. This is a pure rename, so behaviour does not change. The default of 0, the null check and the pageIndex + 1 argument all stay as they are. The existing paging behaviour is enough to confirm this, and a dedicated test isn't needed.